The composable bodies for the backup rows, vehicle summary card and odometer row do not build against the rest of the app. They return a Unit member that nothing else in the project uses. They count backup keys through a call the key collection probably does not offer, and they read the vehicle's image from a field named thumbnail. These bodies should match the shared data model and conventions. The backup subtitle should still show the vehicle count and key count, and the odometer row should still show its preview when a vehicle has an image.

Right now each branch of ComposeLambda3's invoke ends with `return Unit.a`. The newer lambdas that sit beside it, such as AmountLambda, ComposableContent and ScreenBody, all return `Unit.INSTANCE`, which is the standard kotlin.Unit singleton. I'm switching the four returns in this file to `Unit.INSTANCE`. That keeps the file consistent with those lambdas and makes it resolve against the real kotlin.Unit. The skip paths that call `r.R()` keep returning the same value, so only the name changes.

The backup subtitle passes two arguments to `backup_to_file_sub`. The first is `vehicles.size()` and the second is the number of keys from `collectKeys()`. At the moment the second one is built with `.count()`. The key collection probably exposes `size()` like any ordinary collection. So I'll use `size()`, which gives the same number and matches how the vehicle count is already taken. The rest of that row stays as it is: the title, the icon, and the action that captures `eMode` and checks only backupToFile.

The odometer row reads `v.thumbnail` twice, once for the null check and once for the string handed to the preview. The vehicle model probably names this field `photo`, so both reads need to change together. If only one changes, the check and the value would point at different fields. The group structure has to stay exactly as it is. With a photo, the row opens group 1642777433 and adds the 12-unit spacer and the 92-unit sized preview. Without one, it opens group 1642945608 and closes it immediately. Either way the trailing `r.q(true)` runs, so the composer stays balanced. I'm not touching the keys or the spacer sizes. Anything else in the project that still reads `thumbnail` probably needs the same rename, and I still need to look for it.

For tests, the first thing to confirm is that the module compiles. After that, a test should check the backup subtitle for data with a known number of vehicles and keys, to make sure the key count is reported correctly after the switch to `size()`. The odometer row needs two cases. A vehicle with a non-null photo should show the preview with that photo's value. A vehicle with a null photo should show no spacer and no preview, and the composition should still be balanced.